The video list reads metadata for a recording by matching its path with a LIKE pattern. That can pick up a different row than the exact file. The retriever used as a fallback is also never released. Each video's details should come from the row for exactly that file, and the native resources should be freed after every read.

Right now the MediaStore query in VideoListFragment selects on `MediaStore.Video.Media.DATA + " LIKE ?"` and passes the video's title (its path) as the argument. Under LIKE, any `_` or `%` in a path acts as a wildcard. Recordings are named from dates and such, so underscores are likely, and a row for another file could match and supply the wrong duration or resolution. Switching to `" = ?"` pins the lookup to the exact path. The same query in ShowVideoEdited gets the same fix, so both screens agree.

In the fallback path, `metaRetriever` is created and read inside a try/catch but never released. I'll add a finally block that calls `release()`. The catch for IOException is there because I expect the `release()` in use here to declare it; that still needs a check. Tests should pin down that a file whose path has an underscore shows its own metadata and not another row's.